The second theme's remote screen has no volume or channel controls, so users cannot change volume, mute, switch channels, or reach back, home and menu from it. Add these keys just above the bottom bar so this theme works as a full remote.

SecondThemeScreen lays out its content in a ConstraintLayout and ends with the bottom bar, which sits in a box tied to bottomBarRef. The SecondVolChPads composable exists, and the file that defines it is being updated at the same time. Its volume pad gets separate top and bottom handlers that send VolumeUp and VolumeDown, and the mute button gets a visible "Mute" label. The screen never places this composable, though, so none of those keys can be reached.

I plan to put SecondVolChPads right after the bottom bar block. I constrain its bottom to bottomBarRef.top with a 16.dp margin and give it a fresh ref from createRef(), since nothing else links to it. I pass simpleWidth = 70.dp. For taps, I forward the button type to connectionViewModel.onPadButtonClick, the same path the other pads probably use, so no new dispatch logic is needed. Because the composable now sits above the bar, I still need to check that it does not overlap the D-pad above it on small devices. A test should confirm that tapping each key, including mute and the two volume halves, calls onPadButtonClick with the matching DPadBtnType.